Reloading vehicle data currently only triggers a privacy-policy check, and that check runs behind a region condition that always passes. Reloading should instead sign the user out, so the session starts fresh and reloaded vehicle data comes from a clean login. The always-true privacy-check path in the presenter should go away.

Right now `reloadVehicleData()` in `MainPresenter` just calls `checkPrivacyPolicyIfNeeded()`. That method compares the literal "China" against "China", so the region part is always true. The only real condition is `isApiBound()`, and when it holds the method asks `apiService` to check the privacy policy. So a reload never actually reloads anything; it may only show a privacy prompt. I'll remove the method and have `reloadVehicleData()` call `logout(true, false)` instead, reusing the existing logout path rather than adding new reset code in the presenter.

I still need to look at what the two boolean arguments to `logout` control, to make sure a reload doesn't wipe more than intended. I also need to search the rest of the project for other callers of `checkPrivacyPolicyIfNeeded()`, since they will stop compiling once it is gone. A test should confirm that `reloadVehicleData()` calls `logout` with `true, false` and no longer triggers the privacy check.